Several test classes check that a dialog is usable: drawn at least 60% of the screen width, with none of its words or controls falling outside its window. Each class writes this check by hand or keeps its own private helper, and the copies already differ. TaskTest waits for the width, while others read it at once and can fail if the dialog is not laid out yet. Every test should use one shared check that behaves the same way everywhere.

Right now GameDetailTest asserts twice for each dialog. First, `Harness.unreachable` on the decor view must return an empty list. Second, `decorView.width` must be at least `widthPixels * 0.6`. StartTest and TradeTest do the same inline. AccountTest and TaskTest each have a private `usable(Dialog)`, but TaskTest's wraps the width check in `until`, while AccountTest's reads the width immediately. The inline checks read the width at a single moment. They only pass if layout has already happened, so they are fragile, and fixing that in one copy leaves the others unchanged.

I'll add `usable(d: Dialog)` to `Harness`, next to `unreachable`. It waits via `untilLaidOut` for the width to reach 60% of the screen, then asserts that `unreachable` returns nothing. Checking width first means reachability is judged on a laid-out window. Every call site, including the two in GameDetailTest, becomes `Harness.usable(...)`. The private helpers go, and so does their `android.app.Dialog` import if nothing else in those files still uses it. The width check now counts as satisfied once layout settles, not at the first read. The reachability assertion stays exact and still reports the offending texts as a list. Dialogs that are legitimately narrower than 60% would fail, same as before.